When the system recreates the product feedback bottom sheet, for example after process death or some configuration changes, the app crashes. The fragment can only be built with arguments passed in code, so Android cannot restore it. After restoration the sheet should not crash. Because it can no longer navigate to the review screen, it should close quietly rather than show a rating UI that leads nowhere.

Right now `ProductFeedbackBottomSheet` takes the products list, a non-null `IRouter` and the removal flag through its constructor. It has no no-argument constructor, and the fragment framework needs one to re-instantiate a fragment after the system destroys it. So restoration fails. I could pass the router some other way, but a router is not parcelable, so it cannot go into arguments. The smallest fix is to add a no-argument constructor that passes nulls, make `router` nullable, and dismiss the sheet in `onCreate` when it has no router. I use `dismissAllowingStateLoss` because this can run while state is being restored. A comment on the class will say why it closes itself.

When a star is tapped, the code now calls `router?.navigateTo`. In practice that should not run without a router, but the type requires the safe call. `products` is already nullable and reached with safe calls in that handler, so a restored sheet with null products probably won't crash there. Some callers construct the sheet, possibly in other files. They may need a look, since they still pass a router and should compile unchanged. A test should recreate the fragment through its empty constructor and check that it dismisses without throwing.